GiftPlayerView gives its stop and release operations the names stop2 and release2. The "2" suffix is unclear and reads like a leftover. Callers should be able to write stop(...) and release(), as they would expect, with the same behaviour as today.

Right now GiftPlayerView has stop2, which takes an optional callback. Its doc says the callback runs from onVideoComplete of whichever player is active, or at once if neither is. It also has release2, which only releases the YPPGiftViewWrap child found by R.id.yppPlayer. Both are wrapped in AppMethodBeat markers (8743 and 8745). The bodies are fine. Only the names need to change: I am dropping the suffix so they become stop and release, and the bodies stay exactly as they are.

I still need to check whether any inherited stop or release member on the view's parent classes would clash with or be shadowed by the new names. The Kotlin compiler would flag a clash missing override.

Every caller has to follow. PreviewLayout calls stop2 when folding and in starPreview with a callback, and calls both in its own release. Its comment about looping "until stop2 or release" needs updating too. Other callers probably exist and need a project-wide search. A test should confirm that the stop callback still fires, and that release still releases the YPP child.